The SKU cart key fetcher still returns the old billing banner bean, while the billing layer is moving to its newer product-details type. Callers also have to bring a coroutine scope into receiver position to use it. The fetcher should return the newer billing type and be callable directly with a scope.

Right now SkuCartKeyFetcher exposes a suspend extension, CoroutineScope.fetch(), that returns BillingBannerBean?. Inside, it maps the SKU through AccountManager.mapDebugSkuId and returns whatever presenter.billingListener.loadOrder gives back. It returns null when billing finds no product. Since loadOrder's result is passed straight through, the declared return type has to match what the listener yields. The wider billing work is probably moving that to the app.billing2 product-details wrapper, so the old import and type need to go. The mapping and lookup logic itself stays the same, and so does the null-when-missing contract.

I'm also swapping the member extension for a suspend operator invoke that takes the scope as a plain parameter. A member extension can only be called where the fetcher is an implicit receiver, such as inside the class itself or inside with(fetcher) or a similar block, which is clumsy for outside callers. With invoke, callers just write fetcher(scope). This changes the call shape, so every call site of fetch has to be updated, and any code that reads BillingBannerBean fields off the result needs a look. A test should check that the debug-mapped key reaches loadOrder and that a null product comes back as null.